ProfileStatisticsFragment no longer builds. BaseFragment now takes the view-binding factory in a new form, and the fragment still supplies it the old way. Its resource references also need to resolve. The profile statistics tab should compile again and keep letting callers inject their own binding inflater, like the other profile fragments.

Right now ProfileStatisticsFragment overrides a `bindingFactory` property whose getter returns the private constructor parameter `bindingInflater`. That parameter defaults to `FragmentProfileStatisticsBinding::inflate`. The sibling fragments (ProfileFragment, FavouritesFragment, ScreenSlidePageFragment) are being moved off their `override val bindingInflater` constructor properties. Each gets a plain private parameter plus an `override fun getBindingFactory()`. So BaseFragment probably now declares the factory as an abstract function rather than a property, and this fragment's property override no longer matches anything. I'll check BaseFragment to confirm.

I'm matching the siblings exactly. The constructor parameter stays private with its default, and an expression-bodied `getBindingFactory()` returns it. Turning the parameter into an override property wouldn't fit the base anymore. Keeping it injectable still matters, because tests or hosts can pass their own inflater. The file also needs `com.zallanex.jmb.R` imported, probably because its body uses resource ids or strings that no longer resolve without it. A test should check two things: a fragment built with a custom inflater hands that same inflater back from the factory, and the default still inflates `FragmentProfileStatisticsBinding`.